The £J15 settings call in Aua3SER_07 still uses the cryptic parameter-structure names for the settings key and its context string. The rest of the codebase is moving to the descriptive £J15 API. This program has to follow along so it keeps compiling and reads the same way as the other callers. Behaviour must not change.

In two places, just before £Jax.£jax_uset() closes the matrix setup, Aua3SER_07 fills the £J15 parameter structure through £j15ds.£j15st and £j15ds.£j15co. It sets the settings key "EDT_SCH/G.SET.MAT" and an empty context string, then writes "</EXB></Program></Setup>". The £J15 structure now exposes these fields as parameterDs.status and parameterDs.comment. Other callers such as Aua3SER_05, Aua3SER_17 and the A5SER programs are switching to those names. The old member names probably no longer exist, so this file would stop compiling if left alone.

The fix is a straight rename at both sites. The values "EDT_SCH/G.SET.MAT" and "" and the order relative to £jax_uset() stay exactly as they are. I'm leaving the £Jax calls untouched because they aren't part of this rename. I still need to grep the rest of this file for any other £j15ds, £j14 or £J14 usage, since A5SER_22 and A5SER_28 are also moving £J14 to function, menu, inputDs, outputDs and execute(). A test or manual check should confirm that the generated setup XML for both paths is byte-identical to what it was before.